When the feature showcase opens on a page other than the first, the tab strip does not scroll to show the selected tab, so the current tab can sit off-screen. The strip should scroll to the page the showcase opened at once it has been laid out.

PreDrawListener is a one-shot listener keyed by an integer kind. Today only kind 1, EmptySetlistStateView, is handled, and every other kind falls through to returning true. FeatureShowcaseActivity can start its viewPager at a non-zero item. The tabLayout needs a laid-out strip before setScrollPosition can centre the selected tab, so calling it in onCreate probably does nothing useful. Waiting for the first pre-draw fixes that, and reusing this dispatcher avoids writing another anonymous listener class.

I am adding case 3. It casts the target to FeatureShowcaseActivity and removes itself from the root's view tree observer first, so it runs only once. It then scrolls the strip to getCurrentItem() with offset 0f and updates the selected text, and returns true so the frame still draws. This case reads binding directly, so the field has to be reachable from this class. The activity also has to register the listener with kind 3, which still needs a look. A test should open the showcase at a late page and check that the selected tab is visible after the first frame.